Thumbnail listeners sometimes show the wrong image. A load reports the size provider's current request id instead of the id of the request that started it. A stale result can then look current and be displayed. Each finished load should carry the id of its own request.

Today `ThumbnailLoadTask.callback` calls `sizeProvider.getRequestId()` when it finishes, on all three paths: exception, decoded bitmap, and fallback. The provider is probably a reused view or holder whose id changes once a new request is bound. A slow load that finishes after a rebind then reports the newer id. The listener compares ids to drop stale results, so that check passes for the wrong bitmap. The id has to be fixed when the task is created. I'll keep it in a `requestId` field, set in the constructor, and report that field on every path. One option is to compare ids inside the task and skip the callback. I'm not doing that, because listeners already own that check, and the exception path still needs to signal null.

The constructor, and wherever the task is built, must pass in the id at creation time. Those call sites still need a look. Caching of successful decodes stays as it is. A test should bind a provider, start a load, change the provider's id before the load completes, and assert that the callback receives the original id. It should cover the success, fallback and exception cases.